CacheStore and the DI wiring depend on in-house wrappers (a JsonParser, an HTTP client builder, a Moshi converter factory, an HttpUrl builder). They should use the standard Moshi, OkHttp and Retrofit converter types directly, so that the bindings match the libraries people know and the extra layer goes away.

CacheStore now takes a JsonParser only to reach its `moshi` field and build a JsonAdapter for a List of CheckpointDTO. The wrapper adds nothing here. ModuleProvider binding 1 builds that JsonParser from a JsonParserBuilder. Binding 0 wraps the same kind of parser in a custom MoshiConverterFactory, and NetworkProvider parses the base URL through an HttpUrlBuilder. I'll make the constructor take a Moshi and call `moshi.adapter` directly. A wrapper kept as a thin shim would still leave two types for one job, so I'd rather drop it.

This has to change in several places together. Binding 1 returns `new Moshi.Builder().build()`. Binding 0 uses `MoshiConverterFactory.create`. The casts in AppContainer switch to Moshi. NetworkProvider uses `HttpUrl.get`, where pathSegments becomes a method, and it keeps the check that the base URL ends in `/`. Binding 2's OkHttpClient construction still needs a look. DiTest should check that binding 1 is a Moshi and that a CacheStore built from it still round-trips the checkpoint list.